When login notices arrive without ids, they all end up under the same stored id, so only one entry survives. An index that no longer has a notice can crash the notice flow or reuse a stale one. The flow should skip that index and show the surviving notice.

Notices are kept in `notices` keyed by notice id, so notices without ids share one key and only the last one stored remains. Here that is "B", index 1. `showNextNotice` walks `indexs`, takes the first index, and searches the map for a matching `NoticeInfo`. `noticeSts` is never cleared before that search, so an index with no match either keeps the previous notice or leaves `noticeSts` null. In the null case, `notices.remove(noticeSts.getNoticeId())` throws.

I'll reset `noticeSts` to null before each search and guard the removal. I'll also add an else branch to the later show block that calls `showNextNotice(notice)` again. That way an index with no entry is skipped and the remaining indexes are still processed, instead of the flow stopping there. I still need to confirm that the condition on that block actually depends on `noticeSts`. The new test sends two id-less notices with indexes "2" and "1", waits for a dialog, and checks that its title is "B".